Each time a video row is bound in the image list adapter, a MediaMetadataRetriever is created to grab a thumbnail frame and is never released. While scrolling, native resources pile up. Each retriever should be freed once its frame is taken, including when loading the source fails.

In onBind, non-image URLs take the else branch. It builds a new MediaMetadataRetriever, calls setDataSource(url), and puts media.frameAtTime into imageThumbnail. Nothing ever calls release(), so every bind of a video row leaves a retriever and its native handle behind until finalization, if that ever happens. Rows get rebound often while scrolling, so this is probably the main source of the buildup. The comment above the calls also notes that setDataSource throws for paths it cannot open. Any release placed only after the calls would be skipped in that case.

I'll put the two calls in a try and call media.release() in a finally. That way the retriever is freed on success and also when setDataSource or frameAtTime throws. The bitmap from frameAtTime is probably independent of the retriever, so releasing right after setImageBitmap should not affect the displayed thumbnail. A null frame is simply passed to setImageBitmap, which is unchanged from today. A test with a mocked retriever should check that release is called exactly once after a normal bind, and once when setDataSource throws.